On the brand selection screen, a single brand with a missing or empty name makes the whole brand list fail to load. The user just sees an empty list and gets no feedback. Brands without a name should be left out so the rest still show. If loading fails for some other reason, the user should be told.

Right now the loop over brandServiceList builds a BrandBean for every entry. It then takes the first character of getName() with substring(0, 1) to get the pinyin section letter. A null name throws a NullPointerException and an empty name throws from substring. Either way the surrounding catch swallows it, prints the stack trace and drops the whole load. The code comment even says so. So one bad record from the service empties the list silently.

I check TextUtils.isEmpty on the name at the top of each iteration and continue. That skips only that entry, and no BrandBean is created for it. I don't want a placeholder letter or the name guarded inside the pinyin step, because an unnamed brand is useless in a name-sorted picker. The comment needs updating to say such brands are skipped.

The catch still covers other failures, so I add a showToast("数据加载失败") there. That way the user sees that loading failed instead of an empty screen.

A test should feed a list with null, empty and normal names and check that only the named brands appear, and that no toast is shown.